The payment posting screen's bar chart (total, received and unreceived amounts) is configured with calls whose meaning is unclear from their names, such as `U`, `i`, `O`, `h0`, `g0`, `l0`, `e0`, `m`, `A1`, `J`, `c0`, `T`, and factories like `Z1.h_2`, `X1.a_2` and `X1.b_2`. Nobody can tell what the code sets, and it does not match the charting library's documented API. The setup should be written against that public API so it reads clearly and builds against the published library. Layout, labels, colours, bar width, value formatting and animation must stay exactly as they are.

The chart setup does a lot through calls with opaque names. On the `barChart` it calls `U(8f, 8f, 0f, 8f)`, which the comment says sets the outer margins, and `m(1000)` after assigning empty data. On the legend it calls `i(12f)` and `O(false)`. On both axes it calls `h0`, `g0`, `l0` and, on the left axis, `e0`. The x-axis label formatter comes from `Z1.h_2`. The data comes from `X1.a_2` and `X1.b_2`. The data set calls `A1`, `J` and `c0`, and the bar data calls `T`. These names say nothing about what they configure. They also tie the code to something other than MPAndroidChart's public classes, even though the file already imports `Legend`, `XAxis` and `BarEntry` from that library.

I map each call to its documented equivalent by matching arguments and the surrounding comments. The margin call becomes `setExtraOffsets`. The 12f calls become `setTextSize` on the legend and x-axis and `setValueTextSize` on the data set. `O(false)` becomes `setDrawInside(false)`. The x-axis pair with false then true becomes `setDrawGridLines(false)` and `setDrawAxisLine(true)`. `l0` becomes `setGranularity`, with 1f on the x-axis and 100f on the left axis. `e0(0f)` becomes `setAxisMinimum(0f)`. The label factory becomes `IndexAxisValueFormatter`, the data factories become `BarData()`, `BarData(dataSet)` and `BarDataSet(entries, "收款统计")`, and `T(0.4f)` becomes `setBarWidth(0.4f)`. `m(1000)` becomes `animateY(1000)`. The risky pairs are `h0` and `g0`, and `e0` and `l0`, because swapping them would compile and silently change the chart. I check them against the contract detail and invoice posting screens, which use the same pattern, so the mapping is the same everywhere.

I use explicit setter calls rather than turning them into Kotlin property assignments. The visible setup already uses property syntax for `position`, `form` and `valueFormatter`, so either style would work. Keeping explicit setters still gives a one-to-one correspondence with the old calls and avoids guessing which setters have matching getters. I add the imports for `BarData`, `BarDataSet` and `IndexAxisValueFormatter`.

`dataSet.setValueFormatter(CurrencyValueFormatter())` only type-checks if `CurrencyValueFormatter` is a real `ValueFormatter`. That formatter therefore has to extend the library's `ValueFormatter` and override `getFormattedValue`, while keeping its "¥" plus default float text output. The contract detail and invoice posting screens need the same renaming so the whole project builds against one API. Other users of the same opaque calls probably exist elsewhere and still need a search.

A test should fix the observable configuration:
- The x-axis labels resolve to "总额", "已收款" and "未收款" for positions 0, 1 and 2.
- The colours apply in entry order: green, blue, then grey.
- The bar width is 0.4f.
- The left axis starts at 0 with a granularity of 100.
- Grid lines are off on the x-axis and on on the left axis.

A unit test on `CurrencyValueFormatter` should check that 1234.5f gives "¥1234.5" and 1.0E7f gives "¥1.0E7".